This handler declares its Rx and logging types under short, opaque names such as ae.b_2, ah.a_2, wd.f_2 and eh.a_2. A reader cannot tell that these are a composite disposable, a reactive Publisher, a Flowable and the Timber logger, which makes the retry-on-error logic hard to follow and review. The same names appear in other repositories and data sources. I want the real library type names written out, with no change in behaviour. The filter load should still retry after a 5-second delay and log the same message.

Today the handler holds its subscriptions in a field typed ae.b_2. The public retryOnErrors and delayOnError take or return wd.f_2 and ah.a_2 and wrap the private helpers in try/catch. delayAfterError logs through eh.a_2.e with the text "attempting retry in 5 seconds" and returns wd.f_2.z0(5L, TimeUnit.SECONDS). retryWithDelay maps each error through errors.G(RetryOnErrorFunction.INSTANCE). The logic is fine. The problem is that none of these type names says what it is, so anyone reading the retry path has to guess.

I will write each type out by its fully qualified name: io.reactivex.disposables.CompositeDisposable, io.reactivex.Flowable, org.reactivestreams.Publisher and timber.log.Timber. Adding imports would also work, but qualifying in place keeps the change inside the declarations and avoids clashes with other imports. It also matches how UserDataSyncManager, PlaylistRepository and DiscoverDataSource are being updated, so the codebase stays consistent. I am changing type names only. The method calls (z0, G, the e log call) stay as they are, and I still need to check that they resolve on the named types. The comment says the 5-second delay must match the log wording, so I am keeping both exactly as they are. The unbounded retry and the try/catch wrappers also stay untouched.

Other places that use the same opaque names, including RetryOnErrorFunction and the callers of these static helpers, probably need the same treatment, and I need to check that they still compile. A test should confirm three things: an error from the filter request triggers a retry after a 5-second delay, repeated failures keep retrying, and the logged message is unchanged.